On the notices (信息) tab, when loading a later page fails, for example because the password changed and the session is lost, the rows already shown stay, which is right. But that page is never asked for again: after the user logs back in, scrolling to the bottom does not bring in the missing rows. The failed page should be requested again on the next scroll.

In CUMessage's failure branch, a failed request that is not LOADMORE shows the empty-list message. A failed LOADMORE resets loadState to STATE_IDLE and leaves pageIndex and totalPage as they were. pageIndex was probably already advanced for the request that failed, so the next scroll either moves past the lost page or stops because it looks like the end was reached. I could add retry bookkeeping elsewhere, but the simplest fix is in this branch: set totalPage to pageIndex, then decrement pageIndex. That should make the next scroll ask for the same page again. I still need to check the scroll trigger's condition against these two fields. The first-page path has to keep showing "暂时还没有您的信息！".

The NoticeJobsTest case already checks for the toast "密码错误，请重新输入！", the list visible and 10 rows. I extend it. I log in with "654321", change the password back to "123456" through UpdatePassword, and end the server sessions for tel. Then I reset the list to position 0 and idle the main looper for 100 ms so a frame lays it out. I smooth-scroll to the last item and wait until the adapter holds 12 rows. That shows the lost page really comes back and is added after the first ten. The rest of the test, opening the detail from the first row, stays as it is.